The air conditioner screen saves a history entry whose icon is a fixed integer resource id. Such ids can shift when resources change, so the history list may show a wrong or missing icon. It should always show the intended air-conditioner icon.

Right now LvAirFragment builds a HistoryEntity with machineIcon set to the literal 2131231229 before inserting it through historyDao. That number is a generated resource id, and it only stays valid while the resource table is unchanged. Any added, removed or renamed drawable can renumber it. The stored icon would then point at some other drawable, or at nothing, and the history list would render it wrong or fail. The fix is to reference the drawable symbolically as R.drawable.lv_history_air and import com.mellavel.acremote.R, since this file sits in package app.airlist. The other LvAirFragment gets the same R import.

Entries already saved with the old number stay as they are. If those rows matter, the history screen should probably fall back gracefully on an unknown id. Other places that put hard-coded icon ids into HistoryEntity still need a look. A test should insert an entry from this screen and check that machineIcon equals R.drawable.lv_history_air and not a raw literal.